AccountSwitchTest starts its stub server on a port chosen at run time, but the app's remote configuration still names a fixed local address and port. Any request built from those values misses the stub server, so the drawer's account switch cannot be exercised reliably. The test needs every server address the app uses to point at the server for the current run.

The test starts the StubServer on port 0, so the port is chosen at run time. It then points DataRequest's config at server.getBaseUrl(). The app also reads addresses from FirebaseRemoteConfig, and those values probably carry a hard-coded "http://127.0.0.1:8089/". Any call that MainActivity or the account switch makes through a remote-config URL goes to a port nothing listens on. The fix is to rewrite those values before the activity is built.

I reach the config's "activeValues" map through SignIn.injected, the same reflective helper the test already uses to grab the drawer's accountButton. Then I replaceAll, swapping that prefix for the run's base URL. Changing the values in place avoids touching production code or adding a test-only setter. The rewrite has to run after server.start and before buildActivity, or the activity may read the stale address. It depends on "activeValues" being a mutable Map<String, String> inside FirebaseRemoteConfig, and that still needs a check. I plan the same lines for the new MobileNumberPromptTest. The test should show the account switch completing against the stub server on a random port.